The image pipeline carries a center-crop transformation that duplicates behaviour already covered by the other crop and alignment transforms. We want to retire it so there is one consistent way to crop images, which reduces code to maintain and removes a confusing overlapping option.

This file imports the internal transform classes it builds image pipelines from: AlignCenterTransform, BlurTransformation, CenterCropTransformation, CropTransformation, FitInsideTransformation and others. CenterCropTransformation looks redundant with CropTransformation combined with AlignCenterTransform, and I probably plan to delete the class in another file. Once it is gone, the import here no longer compiles. So it has to go, along with any place in this file that still constructs or references it. I still need to check the rest of the file for that.

I would rather remove the class than deprecate it and keep the import, because a lingering reference only keeps the duplicate path alive. Callers that relied on center-crop behaviour need to be moved onto the remaining crop and centering transforms. I have to confirm the output dimensions and offsets stay the same. A test should check that a center-crop request still produces an image of the expected size, centered, using the remaining transforms. It should also check that nothing else in the project still references the removed class.